When several users are picked as "email to" recipients for a new audit, their addresses are run together into one string with nothing between them, so the stored recipient list can't be used. Multiple recipients should be stored as separate addresses, in the order chosen.

The audit-building code in NewAuditActivity reads KEY_EMAIL_TO from dataBundle. If the list is non-empty, it walks the list with an iterator, appends the first User's email, then appends each later email directly onto the StringBuilder. With two recipients, uponCompleteEmailTo ends up as one long address made of both glued together. The single-recipient case works by chance, which is probably why nobody noticed. The fix is to append a ";" before each email after the first, inside the existing while loop. Because the first email is already written outside the loop, this gives no leading or trailing separator, and an empty list still leaves the field unset. I'll update the comment so it says the addresses are joined with ";".

The test should pick two users in the email-to dialog and assert the exact joined string, with names in list order. The helper that ticks a user has to accept several names and skip the list's footer rows. It should also idle the main looper after Done so the selection lands before Perform is clicked.